Two public flags in BattleField, hintShown and musicEnabled, have names that misstate their purpose. Each actually marks a one-time intro message still owed for a particular minigame. Rename them so readers and callers are not misled, and keep the behaviour unchanged.

In the sub-state 3 handling, BattleField checks activeMinigame. When it is 4 and musicEnabled is set, the flag is cleared and message 70 is queued. When it is 0 and hintShown is set, that flag is cleared and message 71 is queued. So neither flag means "a hint has already been shown" or "music is on". Each is a one-shot latch meaning an intro is still pending for that minigame, and hintShown even reads as the inverse of what it does. I'll rename them sequenceIntroPending (minigame 0) and noteIntroPending (minigame 4). The names say what is pending and that the flag clears itself once consumed.

The same field declarations also exist in a second BattleField class, and they need the same rename so both stay consistent. Both fields are public static. Whatever code sets them to true lives elsewhere, so I still need to find every reference to hintShown and musicEnabled across the project and update it. Logic stays the same: the conditions, the message ids and the clearing. A test should check that each intro message is queued exactly once for its minigame and never for the other one.